The XML profile loader has three problems. A tab or space inputDelimiter gets trimmed to an empty string, so whitespace-delimited input can't be profiled. The profileFields section is entered or skipped depending on whether the other field list is empty, instead of whether profileFields itself has entries. The input stream is only closed when parsing succeeds, so a failed load leaves it open. Whitespace delimiters should work, the profileFields check should test profileFields, and the stream should always be closed.

In XmlProfileOrg the loader reads the profileFields nodes into PFList. The guard in front of its loop checks IFList.getLength(), though, so the profileFields section depends on the other list being non-empty. That is a plain copy-paste slip, and the guard should test PFList. The delimiter handling calls getNodeValue().trim() on the inputDelimiter text, and the existing comment even admits that trimming empties a whitespace delimiter. A "\t" or " " delimiter therefore becomes "" and parsing breaks.

For the delimiter I don't want to drop trimming entirely, because an ordinary delimiter written with surrounding whitespace in the XML should still come out clean. My rule: keep the raw value when it is whitespace only, and trim it otherwise. That keeps a single tab or space intact but still cleans up something like " , ". A delimiter that mixes whitespace with other characters on purpose can't be expressed this way. That seems acceptable, and I'll update the comment to match.

The stream close currently sits at the end of the try block, so any exception during parsing skips it. I'll move it into a finally block using Hadoop's IOUtils.closeStream, which tolerates null and swallows close errors. The same three fixes belong in the matching methods of XmlProfile. Tests should cover three things: a tab delimiter surviving a load, profileFields being read when the other list is empty, and a failed parse returning false without leaking the stream.